In the flight order detail callbacks, the `SenderTask` parameter of `senderFail` and `senderSuccess` is named `sender`. That hides the callback's own `sender` field, so reaching the enclosing sender needs `this.sender`. Mixing the two names up is easy. I want the two names kept apart consistently across every callback, with no change in behaviour.

In this callback, `senderFail` sets `cacheBean.isSendForFree` to false and returns false. `senderSuccess` takes the `ResponseEntity` at `index` from the task and casts its bean to `IntFlightDelliveryAddressCheckResponse`. It then sets `isSendForFree` to true only when `result == 1`. The problem is the name. The parameter is a `SenderTask` called `sender`, and the callback (probably) also has a field called `sender` for the outer sender object. The create-order callback already has to write `this.sender.calcPrice4CreateOrder`. I could keep qualifying with `this.` wherever it is needed, but that stays fragile. Renaming the field would spread further. So I am renaming the parameter to `task` in every callback, which lets `sender` mean the field without qualification.

The behaviour must not change. The one risk is a missed use in a method body: a leftover `sender.getResponseEntityArr()` would now resolve to the field. So every read of the response array in both methods has to become `task`. A test should pin down three things: `isSendForFree` is true for result 1, false for any other result, and false on failure.